In XIcon's paint routine, the call that draws the icon frame uses bare numeric indices into baseInfo and bare direction codes to decide mirroring. A reader has to lean on the comment to know what they mean. The call should say, by name, which field and which facing it checks, with drawing left exactly as it is.

Right now the icon is drawn baseInfo[4] above cy. The final flag to drawFrameWithNoSuit is true only when baseInfo[15] is 1, 5 or 7, and the comment repeats those numbers without saying what they stand for. By how they are used, index 4 is the object's height offset and index 15 its facing. The values 1, 5 and 7 are probably the right-facing directions, so the flag probably mirrors the frame. I mean to use the named constants the class probably already inherits from XObject: INFO_OBJ_Z, INFO_OBJ_DIR, DIR_RIGHT, DIR_RIGHT_UP and DIR_RIGHT_DOWN.

The big risk is a silent change in behaviour. Before I swap them in, I still have to check that INFO_OBJ_Z is 4, INFO_OBJ_DIR is 15, and DIR_RIGHT, DIR_RIGHT_UP and DIR_RIGHT_DOWN are 1, 5 and 7 in that order. I am leaving the nested ternary alone so the logic is the same token for token; tidying it into a plain OR is a separate change. The comment above the call still gives the raw numbers and is worth updating to the names. A test should draw an icon for each direction value and check that only those three right-facing values set the flag, and that the vertical offset equals the Z value.